When a project is opened with more than one limit setting marked as applied, the extra applied presets vanish from the project's limit settings. Users lose presets they saved themselves. Reopening the project should still leave exactly one limit applied, the first in ascending order, but every other preset should remain in the project. A regression test in MonitorRoundTest should cover this.

When MonitorDatabaseManager opens a database, it calls findAppliedAscending on the project setting DAO and walks the returned rows. The first row stays applied. Every later row gets isApplied set to false and is then passed to deleteEntity. The comment next to it says the same thing: applied rows A, B, C give A kept, B and C deleted. The aim is only to make sure one limit is active, but the cleanup deletes the rows instead of unapplying them. So any preset that happened to carry the applied flag is removed from the project for good.

The fix is to persist the cleared flag with updateEntity in place of deleteEntity, and to reword the comment so it says the later rows are unapplied, not deleted. The loop and the foundFirst logic stay as they are, so the first applied row in ascending order still wins. The test uses the TsMonitorLimits project. It reads all limits, marks the second one applied next to "default", saves it, then closes and reopens the database. It checks two things: findAll returns the same number of rows as before, and findAppliedAscending returns exactly one row. The test probably assumes the fixture holds at least two limits, with "default" first and applied, which is worth checking.